When several messages arrive in quick succession, the chat room list can go wrong. Each message starts a new fetch of the room list, and those fetches can overlap. The list can then show the same room more than once or only part of the rooms, and sometimes it stays that way. The same thing can happen in the separate chat list screen. After a burst of messages, each room should appear exactly once, showing its latest message. A reply that fails partway through parsing should leave the current list as it was, not half-filled.

Today the fetch in ChatFragment runs on a new thread. On a good reply it calls dealChatList(retJson), which clears chatRoomDataList and adds rooms one by one while reading the JSON. Only after that does it post "ok" for "chat_list", and the handler calls updateRecyclerView. The list the worker is changing is the same list the adapter reads on the main thread. ChatListActivity's getChatListInfo does the same thing with its own chatRoomDataList.

That shared list is the cause. When a burst of messages starts several fetches, two workers can clear and add into the one list at the same moment. Their adds interleave, which is how a room ends up listed twice. The adapter can also be asked to draw the list while a worker is halfway through refilling it. A separate flaw in the same path: getInt("type") throws when "type" is missing, and by then the list has already been cleared, so only the rooms read so far are left.

My plan is to split parsing from applying. A parseChatList function builds a fresh list from the reply and returns null when "content" is missing or empty. The worker attaches that list to the "ok" message as obj. On the main thread, the handler swaps it into chatRoomDataList with clear and addAll just before it notifies the adapter. Every change to the adapter's list then happens on the main thread, one swap at a time, so overlapping fetches cannot interleave. I considered synchronizing on the list, but that would not cover the adapter reading it during layout. Posting the whole parse to the main thread would put JSON work on the UI thread. Handing over a finished list avoids both problems.

Some edge cases. A null result has to keep meaning "leave the list as it is", so that an empty "content" still does not clear the list. dealChatList now takes the parsed list and does nothing when it gets null. If parsing throws, "ok" is never posted and the list is left alone. The existing catch still posts an error for "chat_list", and the handler then reloads from the cache. The cache-reload path becomes dealChatList(parseChatList(...)); it probably runs on the main thread, since the handler triggers it, but I should check that. The cache is still written only after a successful reply. ChatListActivity needs the same treatment: build a local rooms list, put it in msg.obj, and clear and addAll in its handler. Its comments should say that a missing key leaves the list unchanged.

For the test, I would set up two single chats with different peers, log in, and then have the peer send a quick run of messages without waiting for replies, so that each one starts its own fetch. The recycler view should end up with exactly two rooms. The first should carry the peer's name and the last message text, and the second should carry the other peer's name. After a pause to let the remaining fetches finish, the test should check that this still holds.